On the My Card screen, once a Hangzhou card (a type 1 sub card in the first group) has been detected, the screen keeps treating it as present. This holds even after a reload returns no such card. The Hangzhou state should reflect the most recently loaded card list so the screen stays accurate.

The hzCardOpen() method scans the cards of the first group in mCardBeans for one whose getType() is 1 and sets the hzCardOpen field when it finds it. Nothing ever resets the field. Its own doc comment says so: the flag is only ever set, never cleared. So after a reload where the first group is empty, has null cards, or has no type 1 entry, the field keeps its value from the earlier load. Whatever reads it afterwards probably behaves as if a Hangzhou card still exists.

The simplest fix is to set the field to false at the top of the method, so each call works out the value from scratch. I prefer this to clearing it wherever the card list is reloaded, because that would spread the reset across call sites that still need a look. The empty-list and null-cards branches then leave it false as well. I also need to update the doc comment. A test should load data with a type 1 card, then reload without one, and check that the field is false.